The compose UI screens each call their own copies of the same two low-level helpers: one that applies measure policy and composition locals to a freshly emitted node and reports whether the key hash must be set, and one that closes the node groups opened for a layout. In the trial card content these go through GroupUtil.endNodeGroups and TextUtil.applyNodeUpdates, while other screens use differently named helpers for the same work. All screens, this card included, should use one shared pair of helpers, so fixes happen in one place and the screens do not drift apart.

The trial card content emits two layouts by hand: a column holding the caption text and a purchase row holding the price button. For each, it starts the node, then calls TextUtil.applyNodeUpdates with the measure policy and the current composition locals. If that returns true, or if the remembered value differs from the composite key hash, it sets the key hash through x0_2.h. After the children are emitted, GroupUtil.endNodeGroups closes the groups. The behaviour is fine. The problem is that the same two operations exist under several names across the UI code. Other screens use NodeUpdates.updateAndCheckInserting, GroupEnds.close or GroupCloser for the same jobs.

I am moving this file to the shared pair the other screens are switching to. Node updates go through TextUtil.bindBoth with the same six arguments in the same order, still inside the existing condition with its key-hash fallback. Closing groups goes through s_2.c(composer), which replaces the GroupUtil import. I am not inlining the group-closing and updating logic into each composable, though the repeated call sites invite it. Doing that would spread composer bookkeeping across every screen, and an unbalanced group there corrupts the slot table quietly. One helper keeps the start and end pairing in one place.

The risk is purely in matching semantics. bindBoth must return the same "needs key hash" answer that applyNodeUpdates gave. s_2.c must close exactly as many groups as endNodeGroups did, or the trial switch and purchase row that follow will be mis-nested. I still need to check both helper bodies against the old ones before removing GroupUtil.endNodeGroups and TextUtil.applyNodeUpdates. Any remaining callers elsewhere need moving first. The import change to b.s_2 must not break the TextUtil import, which stays.

A test should compose the trial card in its first composition and again on recomposition. It should check that the caption, the switch and the price button appear in the expected parents. It should also check that recomposing does not throw group-imbalance errors and that the PurchaseClickAction still reaches the button.